The balance presenter still imports `DeviceInfo` from the old `bets` package. It also wires its balance request through the project's own `network` callback types (`ResponseCallback`, `ApiCall`, `ApiResponse`). The other presenters are moving to `app.bets` and to the standard Retrofit callback interfaces. This class should follow, so the HTTP layer is consistent across presenters and builds against the shared client. The balance screen's behaviour must not change.

Right now `balanceCallback` is a `ResponseCallback<SaldoResponse>`. Its `onResponse` receives an `ApiCall` and an `ApiResponse` and already reads `response.code()`. Its `onFailure` shows "Falha ao recuperar dados." and hides the loader. The sibling presenters are being switched to `retrofit2.Callback`, `Call` and `Response`, with `DeviceInfo` imported from `app.bets`. This file has to match, or it probably won't compile against whatever call it hands the callback to.

Since the method names are already `onResponse` and `onFailure`, I only need to swap the imports, the field's type and the parameter types. The success path probably keeps using `code()` and `body()`, which Retrofit's `Response` provides, so the logic stays as is: only a 200 with a body is read, an error flag shows the server's message, and anything else gets a generic failure. I'd rather not keep an adapter over the old `network` types, because that would leave two callback styles in play.

I still need to check that the request sites that take `balanceCallback` now return a Retrofit `Call`. A test should pin down three paths: a 200 with a body, a 200 with the error flag, and a transport failure, which should hide the loader and show the message.